The test helper that opens the next screen hands the started intent object straight to the new activity. On a device the new activity gets its own copy, so tests can share state between screens in ways that never happen in the real app. The helper should behave the way a device does.

Right now `nextScreen` waits until `shadowOf(from).getNextStartedActivity()` returns an intent whose component is `MobileActivity`, skipping any other intents along the way. It then builds the activity from that same `Intent` instance. Robolectric hands back the very object the previous screen passed to `startActivity`, so both activities share one intent. If the new screen mutates its intent, for example by adding or removing extras, the caller's object changes too. If the caller keeps a reference and changes it, the new screen sees that as well. A real device marshals the intent across processes, so each side ends up with an independent copy.

The smallest fix is to pass `new Intent(started[0])` to `buildActivity`. That copy constructor copies the action, data, component and extras, which is close enough to what a device delivers. Deep-copying the extras through a Parcel would be closer still, but it is probably more than these tests need. The waiting and filtering logic stays as it is, and I'll update the javadoc to say the activity gets a copy. A test should check that a change the new screen makes to its intent does not show up on the intent the previous screen started.